The XmlBeans factory methods in our schema interfaces (SavedReportListResponseDocument, its nested SavedReportListResponse, AccessSet, AttributeList, BatchBugStrategyTemplateList and others) pass an explicit "(XmlOptions) null" cast whenever they call the context type loader without options. The cast does nothing except add noise, and IDEs and static analysis flag it as redundant across dozens of near-identical lines. I'd like these no-options factory methods cleaned up so they pass a plain null and read consistently. Behaviour must not change: every newInstance, parse and newValidatingXMLInputStream call should still produce the same result.

Each Factory class here pairs every method with an overload that takes XmlOptions. The no-options variant calls XmlBeans.getContextTypeLoader() and passes the input, the schema type and "(XmlOptions) null". In SavedReportListResponseDocument that covers newInstance() and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newInstance() on the nested SavedReportListResponse factory. The same pattern appears in AccessSet, AttributeList and BatchBugStrategyTemplateList, including their newValidatingXMLInputStream helpers.

A cast on a null literal only matters when overload resolution could otherwise be ambiguous. Here the first argument already has a concrete static type (String, File, URL, Node and so on), and that type decides which loader overload is chosen. So the cast on the third argument probably adds nothing. Before relying on that, I still need to check that the loader has no second three-argument overload for the same first two parameter types whose third parameter is some other reference type. If one existed, a bare null would become ambiguous. The compiler is the real check: an ambiguous call fails to build rather than quietly picking the wrong method.

The code suggests another option: have each no-options method delegate to its sibling, for example newInstance() calling newInstance(null). I'm not doing that. It changes the shape of every method instead of one token per line, and it sends the argument through a second public method. Keeping each method as a single direct loader call makes the change trivially reviewable, and these files keep the structure they already have. Suppressing the warning was also possible, but that leaves the noise in place and only hides it.

Edge cases are few, because the runtime value is identical: null was passed before and null is passed after. The XmlOptions import has to stay, since the overloads that accept options still name the type in their signatures and pass the options through unchanged. The javadoc and inline comments, such as the notes about IOException, XMLStreamException and streams staying open for the caller to close, stay as they are because nothing about exceptions or ownership changes. The casts to the return type, such as the cast to SavedReportListResponseDocument, are a different matter. They are needed because the loader returns a general XmlObject, so they stay.

The same edit has to go into every sibling interface that follows this factory pattern, not just the ones I start with. Otherwise the warnings only drop in part and the files become inconsistent. I'll search the schema sources for "(XmlOptions) null" and handle each occurrence, whether it sits in newInstance, parse or newValidatingXMLInputStream.

For testing, a clean compile of all touched interfaces is the main guard, since any ambiguity shows up there. Beyond that, a small test should call Factory.newInstance() for one document type and for the nested SavedReportListResponse type. It should check that each returns a non-null instance of the right schema type. It should also parse a minimal valid document through the String overload and confirm a malformed string still raises XmlException. That pins down that the no-options path behaves exactly as before.